When the schedule-day screen opens the city picker to add a city to a day, the picker also offers its own 添加城市 (add city) button. That flow is only for choosing an existing city, so the button should not appear there. The add-place flow should still offer it, and tests should pin down both.

The schedule-day test taps btn_add in the cities list. It then checks only that the started intent targets SelectCityActivity, and feeds back a result for Tokyo. Nothing checks what the picker shows for that intent, so the add-city button can appear in a flow where creating a city makes no sense. I plan to build SelectCityActivity from the exact intent the schedule screen starts, rather than a hand-made one, so the test follows whatever extras the caller really passes. I then assert that btn_add_city in third_column is not shown. The cities load asynchronously. If I assert right away, the button could be missing only because the column has not been filled yet, and the test would pass for the wrong reason. So I first wait with Await.until until 东京 appears in the laid-out column, then use isShown, which also covers a hidden parent.

The add-place test still has to reach the add-city screen through this button. There I am changing the id-based click to tapping the visible 添加城市 label. That probably ties the test to what a user can actually see and tap, not just to a view that exists in the layout. The picker-side logic that decides whether the button shows is elsewhere and still needs a look.